The builder classes don't agree on what to call the shared copy-on-write machinery they inherit from BaseBuilder. They use different names for the "already built" flag and the copy method. They also implement three different read-only marker interfaces: ReadableMessage, MessageLike and MessageAccessor. AccessControlBuilder should match the rest and use a single consistent vocabulary, so that every builder reads the same and compiles against one base API.

Today AccessControlBuilder's three setters (setProfile, setProfileId, setAccessController) each check this.needsCopy. When it is set, they call copyInstance() and clear the flag before writing through the static AccessControlMessage setter on this.instance. The class declares ReadableMessage. Other builders spell the same idea differently: SecurityConfigBuilder uses built, and LabelledRequest already uses isBuilt but writes through this.message. The base API is being unified on isBuilt, copyOnWrite() and instance, with MessageOrBuilder as the one interface. So this file has to follow, or it will probably stop compiling against the renamed base members.

The behaviour must not change. The held instance may start as the shared default. It has to be copied before the first write, and clearing the flag lets later setters reuse that copy. I'll keep the inline check in each setter rather than moving it into a helper. That keeps the change a pure rename and matches the sibling builders, which stay structured the same way. TimedConfigBuilder, SecurityConfigBuilder, ConfigBuilder3/4, ProtoBuilder2 and LabelledRequest change alongside this one, and any other user of the old names still needs a look. A test should confirm two things. First, setting a field on a fresh builder leaves the default instance untouched. Second, a later setter on the same builder does not trigger a second copy.